When one JVM calls the install/config tracker several times, values from an earlier call leak into the next product's entry in TrkInstCfg.xml. After a TPAE product run with a label and WAS properties, recording a middleware product such as IHS can pick up that label, those properties and the TPAE flag. Each run should record only what its own arguments say. Re-running for the same product should update its single entry, not duplicate it. A mixed run like this currently produces wrong tracking data.

Most of the tracker's fields are static, and run() only ever sets them. Nothing resets them. propertyList keeps growing across calls, and isTpaeProduct can only ever go from false to true. The label, uninstall and need-* options, vmmGroups and prev_version also carry over. A later IHS run with MWIProduct therefore inherits the previous product's label, its WASProperties and tpae_product=true. The property parser has a second defect. When the name is empty, it still appends a value (or "No"). That breaks the name/value pairing that propertyList depends on, because the list is read two entries at a time.

I plan to clear the per-run state at the top of run(), before the args are parsed. That covers the property list, every option and flag, and prev_version back to "0". The document, product, action and version stay static, because the class comment says they stay visible to later calls. Making the whole class instance-based would be cleaner, but callers probably depend on the static document, so that is more than this fix needs. I also plan to add a value only when a name was added. The class and field comments must stop saying the list grows forever and that the TPAE flag is never reset.

The tests should pin down two things. A follow-up configure run with new properties must merge them into the entry: db.host changes, the flag already stored in the document stays "No", db.port is added, and no stray value element appears. Two IHS runs in a row, after a TPAE install with a label and property, must leave exactly one IHS product. That product must have version 9.0.5, mwi_product true, tpae_product false, and no label or WASProperties.